The search API interface declares every endpoint as returning `b0_2<...>`, imported from `io.reactivex`. That name is unclear and is not a recognizable RxJava 2 type. As written, the search calls (articles, questions, users, authors, courses, the all-types search, hot keywords, course search and the search record log) probably cannot be built or used by the rest of the app. The search endpoints should return ordinary RxJava 2 observables, like the other API interfaces are meant to, so search screens can subscribe to results in the usual way. Paths, query names and headers must stay exactly as they are.

Each method in `SearchApis` is a Retrofit declaration: a `@GET` path, `@Query` parameters, sometimes `@Header` values for `event_location` and `event_location_pre`, and sometimes a `@Headers` entry that picks another base URL ("base_url:vip" for `getSearchCourse`, "base_url:qidian" for `searchCourse`). Every method's return type is `b0_2<...>`, imported from `io.reactivex`. I can't tell what that name refers to. It is not a type RxJava 2 publishes. So the RxJava call adapter on the Retrofit client probably has nothing to map it to, and callers can't chain normal operators on it.

The fix is to make the return type `io.reactivex.Observable` and leave the generic payloads alone: `HttpResult<SearchArticleEntity>`, `HttpResult<SearchTypeEntity>`, `HttpResult<SearchQuesEntity>`, `HttpResult<SearchUsersEntity>`, `HttpResult<SearchAuthorsEntity>`, `HttpResult<SearchCourseEntity>`, `HttpResult<HotKeysEntity>` and `HttpResult<SearchCourseTypeEntity>`. `searchRecord` returns a bare `JsonObject` with no `HttpResult` wrapper, and I keep it that way because its reply evidently isn't in the usual envelope.

I could use `Single` or `Flowable`, since each call yields one response. But `UserApis` is getting the same treatment at the same time, with `Observable` as its return type and `RequestBody` replacing another unclear okhttp import. Search should match it. Callers probably already treat these as Observables, and a different Rx type would push operator changes into every presenter. Falling back to Retrofit's `Call` would break the Rx pipeline entirely, so I rule that out too.

Nothing else in the request mapping changes, and some of it looks odd but is intended. `getSearchArticles`, `getSearchQuestion` and `getSearchAuthor` share the path "seachAPI/V4/getData.html" (spelled "seach") and differ only in which entity the `tab` value is expected to produce. A wrong tab gives a mismatched parse, not an error. `getSearchAll` uses "seachAPI/V4/getDataAll" and takes no page or tab. `getSearchUser` uses "seachAPI/getUserData" and takes no tab. `searchRecord` sends its `idSearch` argument under the query name "id". `searchCourse` sends the search text as "keyword" and pages with "page" and "per", where `getSearchCourse` uses "PN" and "PS". I keep every one of these names as it is, since the server depends on them.

I also need to check the rest of the project. `HotKeysEntity`, `SearchTypeEntity` and `SearchQuesEntity` now exist as `JsonSerializable` classes. `SearchTypeEntity.DataBean.list` is a raw `List<Object>` decoded by `type`, and the new `JsonUtils.parseToObject` can turn those generic map items into typed entries. Callers of `SearchApis` still need a look, to confirm they subscribe on `Observable` and don't reference the old type. Any other API interface that imports `b0_2` or the similarly named okhttp type needs the same fix. The Retrofit client must have the RxJava 2 call adapter registered.

A test should build the interface on a Retrofit instance with the RxJava 2 adapter against a mock server. It should check that each method returns a working `Observable` and that the recorded requests keep their paths and query names, especially "id" on `searchRecord` and "keyword"/"per" on `searchCourse`. It should also confirm the `base_url` header goes out for `getSearchCourse` and `searchCourse`, and that both event-location headers are sent wherever they are declared. Parsing a sample hot-keywords reply into `HotKeysEntity.getKeys()` would cover the payload side.